When the player walks on foot into a wall, the collision check works out a corrected position but it is thrown away. So the player stops short of the wall instead of touching it. They also catch on wall corners instead of sliding past them. Movement should end flush against walls and slide around wall ends.

In Actor's collision handling, the checked position is built in posXTemp and posYTemp. Only a mounted PlayerCharacter writes it back to posX/posY, with x shifted by 15. For everyone else the comment says the temporary values are discarded. A walking player therefore never gets the corrected coordinates. That explains why the existing wall test could only assert loose bounds: posX over 100 and the right edge at or under 128. I will write the checked coordinates back in every case. The mounted branch keeps its +15 shift and returns early so the plain assignment does not overwrite it. Non-player actors will now also take the corrected values, so their movement probably needs a look too.

I want tests that pin the exact outcome rather than a range. The existing test should now require the right edge to be exactly 128, flush with the wall. A new test places a wall with place(9, 14) and starts the player at x = 9*16 - 4, so one foot sits under the wall. It holds key 1 until the player's feet pass above y = 9*16. It then asserts that posX + 1 is at least 9*16, allowing one pixel of rounding, which shows the player slid sideways clear of the wall.